The camera screen does not survive a rotation. When it is opened, either plainly or in get-image mode, and then recreated, it should still show exactly one chooser dialog, and cancelling that dialog should still close the screen. If the user starts the camera and the screen is recreated before the shot comes back, the screen should still return the file that was handed to the camera app. The get-image mode should also close, as the plain mode already does, when the picked gallery address has no provider behind it. Without this, rotating mid-flow loses the photo.

The upload tests cover the camera screen only when it is freshly built and never recreated. The gallery test builds CameraActivity from a plain intent, clicks chose_from_gallery on the latest dialog, feeds back a content address that no provider answers, and expects the activity to finish. Nothing exercises CameraActivity.createGetImageIntent. Nothing checks what happens to the dialog or to the pending shot across a recreate.

The cause is probably in how CameraActivity keeps its state. If the chooser dialog is shown again in every onCreate without regard to a restored instance, a recreation can leave a second dialog, or none that belongs to the new activity. If the output file for MediaStore.EXTRA_OUTPUT lives only in a field, it is gone by the time onActivityResult reaches the new instance. The file then cannot be returned. Both need a look in the activity itself, and the fix belongs there. I want the tests to state the outcome rather than the mechanism.

I could sidestep recreation by declaring configuration changes handled. That would only hide the problem, because the system can still recreate the activity for other reasons, and the camera app running in front makes that likely. So I keep the recreation and make the state survive it.

For the dialog, taking ShadowDialog.getLatestDialog is not enough after a recreate, because the latest dialog may belong to the destroyed instance. I add a helper, showingDialog. It walks ShadowDialog.getShownDialogs, keeps the dialogs that are still showing and whose owner activity is the given one, and asserts that exactly one remains. That pins both failures at once: a duplicate and a missing dialog. It does rely on the dialog having its owner activity set, which the activity must ensure. The cancel path builds the get-image intent, recreates, cancels that single dialog, and waits until the activity is finishing. I use waitFor in case finishing happens off the immediate call.

For the shot, make_photo has to resolve to a real target. So the test registers a fake camera activity in the package manager with an ACTION_IMAGE_CAPTURE filter in the default category. After the click, the test takes the started-for-result intent and checks request code 1. It then recreates the controller and delivers RESULT_OK with null data, as camera apps do when they write to EXTRA_OUTPUT. The assertions are that the new instance sets RESULT_OK and that its result intent's data equals the EXTRA_OUTPUT parcelable from the intent the old instance sent. That ties the returned file to the exact one handed out before the recreation.

The existing gallery test becomes a loop over the plain intent and the get-image intent. An unanswerable picked address must close the screen in both modes. The class comment is widened to mention the camera screen across a recreation. The new imports cover Dialog, ComponentName, IntentFilter, MediaStore, ActivityController, HashSet and Set. The rotation checks in the other test classes move alongside this but need nothing from this file.